The dialog view-binding classes look up and cast their views through helpers with unclear one-letter names, `Utils.f` and `Utils.c`. Right beside them sits the descriptively named `Utils.findRequiredView`. The binding code should call the view helpers by names that say what they do, consistently across every dialog binding, so readers and maintainers can follow it. Binding behaviour must stay exactly as it is.

In this binding constructor, `calendarView`, `monthInfo` and `timeInfo` are looked up and cast in one step through `Utils.f`. `time_arrow` is both a bound field and a click target, so it is found once with `Utils.findRequiredView`. That same view is cast into `timeArrow` through `Utils.c` and then reused for the debouncing click listener. The arguments already say what each call needs: the source or found view, the id, a "field '...'" description and the target class. Only the helper names are unclear. I will swap `f` for `findRequiredViewAsType` and `c` for `castView` and keep every argument as it is. That keeps the single lookup for `time_arrow` instead of going back to a second search.

The same pattern runs through the other dialog bindings, such as TaskTimeSetDialog, HabitTimeSetDialog and DelayDialog. Each one needs the same rename so nothing still calls the old names. Some comments there still mention `Utils.f` and `Utils.c` and probably need rewording too. I also need to confirm that the `Utils` in use really offers both descriptive methods with these signatures. A test should inflate each dialog and check that every field is bound to the right type. It should also check that a click on `time_arrow` reaches `timeArrow()` once, and that a missing view fails with the quoted field name.